ViewModelAction and the other click handlers are built on the project's own functions.Action0 interface and jvm.BoundFunctionReference base. That makes them incompatible with code expecting Kotlin's standard function types. They should be ordinary Kotlin zero-argument functions and bound references, so they can be passed anywhere a Kotlin lambda is accepted.

ViewModelAction is a bound method reference. Its kind selects the receiver method, and kind 3 and above run the receiver as a Callback. Today it extends jvm.BoundFunctionReference and implements functions.Action0. Call sites such as appNavHost, showCourseCard and the practice screen's top bar take or cast to Action0 or similarly home-grown typed parameters, so they have to change along with these types. I will switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function0. I am not bridging the two with an adapter, because every handler would still carry two function hierarchies.

The two base constructors order their arguments differently. The old one takes (arity, flags, owner, receiver, name, signature). The new one takes (arity, receiver, owner, name, signature, flags). The super call has to be reordered, not just renamed, or flags and receiver will end up in the wrong slots. The kind field and the public constructor stay as they are.

Other pieces need the same treatment: the siblings A0_2, SelectSubjectAction, NavActions, ClickAction, and the parameter types in HomeComponents and the nav host.

A test should build a ViewModelAction for each kind and invoke it. It should confirm that the correct receiver method runs, and that the reference reports the expected receiver, name and signature.